On the login screen, a phone number saved with "remember account" is filled back in on the next visit, but the remember checkbox comes up unticked. Users cannot see that the account is remembered, and they cannot easily turn remembering off. The checkbox should come back ticked when an account is remembered. If the user unticks it and logs in, the next visit should show an empty phone field and an unticked box.

LoginView reads R.id.ry_cb_remember_account into a local variable inside view setup and attaches an OnCheckedChangeListener to it. Nothing outside that setup can reach the box later. The view has a setAccount(String) that fills phoneInput with the remembered number, but nothing tells the view whether remembering is on. So after a remembered login the field is filled while the box keeps its default state, which is probably unticked. I will keep the CheckBox in a field and add setRememberChecked(boolean) beside setAccount, as an override of the view interface. Whatever calls setAccount, probably the presenter, should also set the checked state from the stored preference. I'll look at that caller and the interface declaration to confirm. One thing to watch: setChecked fires the change listener, so restoring the state should not save or clear anything by accident.

The existing LoginTest should cover the full round trip. Tick the box, log in, and reopen the screen: the phone field should be filled and the box ticked. Then untick it, log in with the password, and reopen: the phone field should be empty and the box unticked. That proves unticking really forgets the account.